The repository factory classes depend on an unclear provider type, `kd.a_2`, where they should use the standard injection provider interface. The factories should implement and accept `javax.inject.Provider`, so they fit normal dependency-injection tooling and stay readable and consistent across modules.

`AttendanceModule_ProvideAttendanceRepositoryFactory` implements `kd.a_2` as a raw type. It keeps an `a_2<AttendanceService>` field, and both its constructor and its static `create` take that type. The field comment says the provider is kept so that the service is looked up again on every `get()`, and that behaviour does not change. What needs fixing is the interface: `a_2` has an unclear name and plays the role of `Provider`, so the import, the `implements` clause, the field, the constructor parameter and the `create` parameter all move to `javax.inject.Provider`.

I am leaving the class raw, as `implements Provider` and not `Provider<AttendanceRepository>`. Adding the type argument would be cleaner, but it could affect callers, so I keep the change small. `LocalityModule_ProvideRepoFactory` already uses the generic form. The sibling factories (Proposal, Boleto, Construction, ProposalSiopi, Amortization, Participants, PropertyCaixa) already make the same switch, and any remaining users of `a_2` still need to be checked. A test should confirm that `create` accepts a `Provider<AttendanceService>` and that `get()` asks the service provider again on each call.